The revocation time and revocation reason getters on a single OCSP response check the certificate status with an accessor that probably no longer matches the status type's API. They should keep working the same way: return revocation data only for revoked entries, and reject the others.

Both getters read singleResp.getCertStatus() and compare its choice tag to 1, because only the revoked alternative (tag 1, where 0 is good and 2 is unknown) carries the revocation fields. Anything else throws ParsingException with "The certificate is not revoked." That check calls getTag(). Related code elsewhere is being moved to the current names, such as getTagNo() for the requestor name and SingleResponse.flag. So the status accessor probably needs to be getStatus() here. I could wrap the status with CertStatus.getInstance before checking, since the return line already does that. Calling getStatus() on the existing object is smaller, though, and leaves the return path alone.

The logic itself does not change. It is still the same comparison against 1 and the same exception text, and the reason getter can still return -1 for a revoked entry with no reason. I should check whether other callers in this class or package still use the old accessor. Tests should cover good and unknown statuses throwing ParsingException in both getters. They should also cover a revoked entry returning its time and reason, and a revoked entry without a reason returning -1.